The customer list adapter in MyCustomerActivity keeps its monthly-amount container in a view-holder field called `ma`. The name says nothing about what it holds and doesn't match the other fields. Readers have to look up the layout id to know it's the month-amount LinearLayout. Give it a clear, descriptive name so the adapter reads on its own.

In getView, the adapter inflates customer_list_item and stores the monthamount_ll LinearLayout in ViewHolder.ma. It then hides that layout with GONE when queryStatus isn't "TRUE" and shows it with VISIBLE otherwise. The behaviour is fine. The problem is only the name: `ma` is opaque next to customerName, createTime and amount_tv. I'll rename it to llMonthAmount, using the "ll" prefix to show it's a LinearLayout, the same way a nearby dialog's cancel ImageView is going from tvCancel to ivCancel so its prefix matches its type.

The field is public, but it belongs to the private inner ViewHolder class. That means the declaration, the findViewById assignment and the two setVisibility calls should be all the references. Still, I'll search the file for any other use of `.ma` before committing. The layout id monthamount_ll stays the same, so no XML changes. A test only needs to confirm what already happens: the month-amount row is hidden when queryStatus isn't "TRUE" and visible when it is, including when a row view is recycled.